The registration screen makes its own private Volley queue every time it opens, instead of sharing one with the rest of the app. Also, tapping the register button never shows the loading dialog while the request runs. The screen should reuse one queue and show progress while registering.

Right now onCreate in RegistActivity calls Volley.newRequestQueue(this). That builds and starts a fresh queue with its own cache and network threads each time the activity is created. The other screens (ChangePwdActivity, ResetPwdActivity) and the new upload helper and WeChat entry screen now take their queue from the shared RequestManager. So this screen should call RequestManager.getInstance(this).getRequestQueue() too, and drop the Volley import. The manager keeps no context, only reading the application context's cache directory, and builds the queue with HurlStack, so holding the activity reference is not a worry. The requestQueue field itself stays as it is.

The tv_right handler has a plain slip. It checks that loadingDialog is not showing and then calls dismiss() instead of show(), so the spinner never appears during validateAndRegister. I'm swapping that to show(). It still needs a look whether every failed check in validateAndRegister dismisses the dialog, so it doesn't stay stuck on screen.

A test should check two things. Tapping register shows the dialog. Recreating the activity reuses the same RequestQueue instance.